On the favourites screen, "clear" only removes the favourites from the first page. Anything loaded by scrolling stays behind. Also, when loading the next page fails, that page is skipped for good: the next load-more asks for the page after it. Clearing should remove every loaded favourite, and a failed page should be fetched again.

Today favoriteIds is rebuilt only when page 1 loads. Its doc comment even says later pages do not add to it. The clear action sends that string, so favourites shown from page 2 onward never go to the server. In the load-more branch, the code already adds the new jobs to jobResults and to the adapter. I'll also append ",id" for each new result, using mr.find("id") and the same cast over jobs that the first-page code presumably uses. I'll keep the comma-prefixed form so it joins onto the page-1 string, and I'll update the doc comment to match.

The paging bug is in onFail. The page counter has probably been moved forward before the request goes out, so a failure leaves it one ahead. When loadMore is set I'll decrement page. That way the next load-more asks for the same page again, and a failed refresh is left alone. HomeFragment has the same onFail pattern and needs the same fix. A test should load two pages, clear, and check that the ids from both are sent. It should also fail a load-more and check that the retry asks for the same page number.